The policy update and policy info requests in the collect-money-box screen set their POST parameters through a method named `a` on the NoHttp `Request`. These calls should use the library's normal `add` method so the code compiles and stays readable against the real NoHttp API.

Right now `updatePolicy` (the request carrying "mactype", "codefee", the dynamic `rate` key with `secondsto`, and "codedrawfeetype") and `requestPolicyInfo` (only "mactype") both call `request.a(...)`. The name `a` is unclear and probably does not match the public NoHttp `Request` API, which exposes `add(key, value)` for form parameters. Although no other files change, I expect the same rename will be needed in other screens that build NoHttp requests. Those call sites still need a look.

I am keeping the fix to a straight rename from `a` to `add`, with the same keys, values and order. I leave the URLs alone, including the http/https difference between the two endpoints, and I keep the request ids 1 and 2. A test, or at least a manual check, should confirm that both requests reach the server with exactly these parameters. It should also confirm that the `rate` variable key is still sent under its runtime name.